Day counts measured from the cycle start come out one short when a daylight-saving change falls between the start date and the picked date. Such a span is an hour under a full day per day, and the count drops the remainder. This affects the cycle length saved when a period starts early or late, the period length saved when a period ends, and the day index shown in the period-cycle tab. The counts should match the calendar days the user picked, whatever the clock change.

In CycleClickHandler, the ASK_BEGIN_LATE branch sets the cycle length from the millisecond gap between the picked date and getCycleStartDate(). The branch that sets the period end sets the period length the same way. Both divide the gap by 24*60*60*1000 using long arithmetic, which cuts off any remainder. When a spring-forward change falls in between, the gap is one hour short of whole days, so 28 days becomes 27.96 and then 27. The comments even describe this cutting-off as intended, giving 28.5 becoming 28. The day index in TabPeriodCycle, which divides by 86400000L, has the same fault. All three need to change together, or the dialog text will disagree with what gets saved.

I'll divide by a double and round with Math.round. Calendar-based counting would be more exact, but the dates are presumably set to a fixed time of day, so an hour of drift is the only error, and rounding absorbs it in either direction. A gap of a day plus a half day will now round up to 2 rather than 1, so I'll rewrite the comments that describe cutting off. Negative gaps, meaning dates before the start, still come out negative. Math.round returns a long, so the (int) cast stays. Tests should cover a span across spring-forward and one across fall-back, each returning the exact day count, plus a pick before the start.